The contacts-list use case does not build against the current models. Its execute override takes a nullable list while its base-type parameter is non-null, and the Contact constructor no longer accepts the camelCase argument names it passes. It needs to compile and keep producing the same contact list.

Right now GetContactsListUseCase declares UseCase<List<ContactMyChildrenListingModel>, GetContactListResult>, yet execute takes List<ContactMyChildrenListingModel>?. An override cannot widen its parameter's nullability like that, and getContacts already handles a null input with a safe-call map. So I will make the base type argument nullable rather than tighten execute. That keeps the null path that callers may rely on. Inside the mapping, Contact is built with named arguments displayName, phoneNumber and relationName. Those parameters now appear to be display_name, phone_number and relation_name, probably to match the JSON keys directly, so the call has to use those names. The ContactMyChildrenListingModel side keeps its camelCase properties.

Other model files are shifting nullability at the same time. Callers of this use case and other places that construct Contact still need a look. A test should check that a null input yields an empty result without crashing, and that displayName, phoneNumber and relationName end up in the matching Contact fields.